The artwork-loading effect marks a successful image load by setting a flag named `isLoading` to true. That reads as the opposite of what happened and invites callers to misread the state, for example by showing a spinner after the artwork has arrived. The flag's name should say that the artwork has loaded, so code that reads it behaves correctly and stays easy to follow.

In `LoadArtworkEffect` the success callback receives the `N2.h_2` result, sets the `isLoading` state to `Boolean.TRUE`, clears `hasError` to `Boolean.FALSE`, and then works out an aspect ratio from the drawable's intrinsic width and height. Setting something called "isLoading" to true at the moment loading finishes contradicts the name. The runtime behaviour is consistent, since true means "done". Only the name is wrong. I could flip the value so that true really means "still loading", but that would change behaviour for every reader of the state and would need a matching initial value and error path. Renaming the field and constructor parameter to `loaded` keeps the stored values exactly as they are and makes the name match them.

The field is public and is passed in through the constructor, so the code that builds this effect probably passes a state holder it also calls "isLoading", and the composable that reads it likely needs the same rename. I still need to check those callers and any place that shows a placeholder based on the flag, to confirm none of them depends on the old reading. A test should pin down that after a successful result the `loaded` state is true and `hasError` is false, so the rename does not quietly change the semantics.